Scaling a bitmap to a maximum size sometimes enlarges it. For example, a 2000x1000 image with max 1080 comes back as 2160x1080. Scaling should only ever shrink: the image should be resized only when it is actually larger than the limit, and otherwise returned as it is.

Right now scaleBitmap starts scaling as soon as either side exceeds max. The scaling then sets the shorter side to max and scales the other side in proportion (for w > h, sw = w * max / h and sh = max). When only the long side is over the limit, the short side is below max, so the result grows. That is the 2000x1000 to 2160x1080 case, which the current comment even gives as its example. I could change the math to fit the long side instead. But the function's behaviour is clearly "short side to max" (4000x3000 becomes 1440x1080), and callers probably rely on that. So I keep the math and change the trigger: scale only when both sides are above max.

With that rule, an image with either side at or below max is left alone and src itself is returned. A side exactly equal to max does not trigger scaling. I also need to correct both comments. The header example becomes 2000x1500 to 1440x1080, and the inline one says "both sides" instead of "either side". Tests should check three things: 2000x1000 at max 1080 returns the same instance, 2000x1500 gives 1440x1080, and 4000x3000 still gives 1440x1080.